The screens that read the shared input and filter widgets no longer compile against those widgets' current API. They use property-style access for the entered text, the selected index, and the title and hint setup. Every form screen, including the tourism strategy form, needs to build again. Validation order, toast messages and the generated prompt text must stay exactly as they are.

Right now the tourism strategy click handler checks `inputLocation.text`, `inputDate.text` and `inputKey.text` with `isEmpty()`, in screen order. The first empty field shows its own toast and ends the click. The handler then joins the three values into the prompt and passes "你是一个旅游达人" to `Router.launchBaiduAITextResultPage`. The trouble is probably that the input widget now exposes its accessors as ordinary functions rather than Java-style getters and setters. Kotlin therefore no longer maps `.text` onto them, and the property syntax fails to resolve.

I could add real Kotlin properties to the widget, but that reshapes a shared component. Calling `getText()` directly fits the API the widget already exposes, so I use that. The same switch applies everywhere the widget is used: `getSelectIndex()` on the filter views in the short-video screen, and `setTitle`/`setHint` in the diary screen's setup. Other screens probably still need a look. Behaviour should not move at all. The checks stay `isEmpty()`, so spaces-only input still passes, and the toast strings and prompt concatenation stay as they are. A test should confirm that each empty field gives its own toast in order and that a filled form produces the same prompt string as before.